The tempr_lim activity has some small style problems that linters flag. There are stray semicolons after a local class body and after method and inner-class closing braces. The onOptionsItemSelected handler also routes every case through a temporary result variable. I want these tidied so the file reads cleanly and warnings go away, with no change in behaviour.

Several blocks in tempr_lim end with a redundant semicolon. One sits after the local MyTimerTask_progress class, just before it is instantiated and scheduled on timer_prog. Another follows the closing brace of the method that dismisses alertDialog_mess. The inner TimerTask classes also get one, including MyTimerTask3. Java accepts these as empty declarations or statements, so they do nothing. They only add noise and trigger IDE and lint warnings, so I drop them and leave everything around them alone.

In onOptionsItemSelected, a boolean result is assigned in each switch case, followed by break, and returned after the switch. I return directly from each case instead. The home case still calls finish() and returns true, and the default case still delegates to super.onOptionsItemSelected(item). No path changes. There are only two cases and the switch ends in return statements, so nothing follows it and the compiler sees every path returning. Nothing outside this file depends on these details. A test only needs to confirm that pressing home still finishes the activity and reports it handled, and that other items still go to the superclass.